When a fragment or dialog fragment starts an activity from a host that is neither a type-open activity nor a type-open fragment activity, it tags the intent's default open type with a bare -1. That magic number is unclear to readers and can drift from the shared open-type definitions. The "no valid open type" case should be expressed through the shared open-type vocabulary.

In TypeOpenFragment, both startActivity and startActivityForResult check the host activity before passing the intent to super. If the host is a TypeOpenActivity, they copy its getOpenType() into the DEFAULT_OPEN_TYPE extra. Otherwise, in the final else branch, they put a literal -1. TypeOpenDialogFragment repeats the same logic. The -1 means "no valid open type" only by convention, so anything reading DEFAULT_OPEN_TYPE has to know that convention.

I'll import com.renvozo.ui.OpenType and use OpenType.OPEN_TYPE_INVALID in all four else branches across the two classes. The sentinel then has a name and lives alongside the other open types. I'm assuming OpenType.OPEN_TYPE_INVALID is an int equal to -1. If it isn't an int, putExtra would pick a different overload and readers calling getIntExtra would break. If it's an int with a different value, the sentinel changes. I still need to confirm both, and to check whether the code reading DEFAULT_OPEN_TYPE compares against a literal -1 and should use the constant too. A test should start an activity from a plain host and assert that the extra equals OpenType.OPEN_TYPE_INVALID when read as an int.